The widget configuration activity base class names its private view-building helpers with the misspelling "Buile" rather than "Build". This covers the builders for the page-choice screen, the style-choice screen and the per-style radio buttons, plus a comment that mentions one of them. The typo makes the helpers harder to find by search and looks careless to anyone reading or extending the class. Please correct the spelling everywhere in the class, including the comment. The two screens and the style buttons must look and behave exactly as they do now, in the same order and with the same tags.

ChooseWidgetActivityBase builds its two screens in code rather than from layout resources. During setup it calls a helper that builds the page-list layout and another that builds the style layout. The comment there says both must exist before any button handler runs, because Next and Back switch between layChoosePage and layChooseStyle by field reference. The style builder then calls a third helper once per style code that allowStyle accepts. That helper creates a RadioButton, tags it with the boxed int code and sets its text. All three helpers are spelled "Buile..." rather than "Build...", and a comment in the Done handler repeats the misspelled name when it explains why the cast of the tag to Integer holds.

There is no functional bug here. The problem is only the name: anyone searching for "Build" misses these methods, and the typo gets copied into comments. I rename the three methods to BuildView_ChoosePage, BuildView_ChooseStyle and BuildView_ChooseStyle_Rad, and update every call site and the comment to match.

I keep the existing underscore-and-capital naming pattern instead of moving to camelCase. A full style change touches more names, would make this rename harder to review, and nothing in the request asks for it. Fixing only the misspelled stem keeps this a pure rename. I also leave the method signatures as they are, including the unused-looking resId parameter that every call passes as 0. Changing the parameter list would mix a behaviour question into a spelling fix.

All three methods are private, so subclasses and other classes cannot call them or override them by name, and the rename stays inside this file. I should still search the project for the old spelling, for example in other activities that copy this pattern, reflection strings or documentation. Nothing in the request says other files change too, but the same typo may appear elsewhere, which I need to check rather than assume. The call order in setup stays the same: page view first, then style view. The order of the ten style lines also stays as it is, with code 9 between 5 and 6 as the comment says, so the displayed order does not change. With the base allowStyle the radio group still ends up empty, as the comment there already states.

The risk to watch for is a half-finished rename. With private methods the compiler catches any missed call site, so a clean build is the main check. Comments do not break the build, so I grep separately for "Buile" to confirm none are left, including the comment above the Integer cast.

A test, probably an instrumentation or Robolectric-style test, should start a subclass whose allowStyle accepts a known set of codes. It should then assert that the style group holds one RadioButton per accepted code, in the listed order, and that each button's tag is the Integer code. It should also check that Next and Back switch between the two layouts as before. That pins down that the rename left behaviour unchanged.